The album screen, like several other screens and callbacks, refers to its layouts, dialog style and strings by raw integer IDs. Nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs are regenerated. Every resource reference here should use its named R constant, so the code reads clearly and stays correct across builds.

AlbumFragment passes bare integers wherever it needs a resource. In createDialog these go to the Dialog constructor and the layout inflater. In the create-folder handler they go to ToastUtils.showShort for an empty name and to getString for the progress message. onCreate also returns one as the fragment's layout. These numbers only match the current generated R class, and a reader cannot tell which theme, layout or string each one is. I will replace each with its named constant: R.style.DialogTheme, R.layout.dialog_create_album, R.string.album_name_empty, R.string.album_creating and R.layout.fragment_album. The names still need checking against the resource files so each refers to the same resource as before. Hard-coding new numbers would repeat the same fragility, so named constants are the right fix.

Behaviour should not change. An empty name still keeps the dialog open and shows a message, and otherwise the dialog closes before the progress dialog and the RxUtil call. The same cleanup applies to FormatFragment and to the callback classes in app.camera.callbacks. Those sit outside the R package, so they need an import of flc.ast.R. Whether AlbumFragment already resolves R needs a look. A test should confirm the fragment inflates, the create dialog shows with its theme, and the empty-name toast text is unchanged.